The progress dialog test currently builds the ProgressDialog with no picture, so nothing checks that the assistant's image reaches the dialog and gets drawn. A regression there would go unnoticed, and the dialog would come up without its branding picture. The test should pass a real image and confirm that the shown dialog actually paints it.

Right now runsTheStepsThenOkCloses hands null as the image argument to the ProgressDialog constructor. It then checks the run's result, the title, the step table entries and the arrow cells, so the image path of the dialog is never exercised. I want the test to supply a picture and prove that it ends up on screen, not just that the constructor accepts it. I'll create a plain BufferedImage of 160 by 217 in TYPE_INT_RGB. A fresh one like that is all black, so I don't need to draw anything into it.

Once the dialog is showing, I'll look up its WandImage component and paint it into an ARGB buffer of the same size. I'll do the painting on the EDT through the edt helper. Then I'll check that a pixel near the top-left corner is opaque black. A corner pixel avoids any guesswork about centring, though whether WandImage lays the picture out from the origin probably needs a quick look. If the image were dropped, that pixel would stay fully transparent (zero) and the assertion would fail.